The CH2O control screen leaves the raw-resource stream open every time it decodes a bitmap. It also lets messages and callbacks already posted to its handler run after the activity is destroyed. Both waste resources and can touch torn-down views. The stream should always be closed, and nothing queued should run after teardown.

Right now readBitMap in Ch2oControlActivity calls openRawResource and returns the result of BitmapFactory.decodeStream without ever closing the InputStream. Each call leaks a stream, and a failed decode leaks it too. I want the decode wrapped in try/finally so the stream is closed whether decodeStream returns normally or throws. A failure to close should only be logged through Log.Activity, because it is no reason to fail the bitmap load. Closing the stream in a separate helper would also work, but a local finally keeps the method self-contained, and it matches what I'm doing in SensorControlActivity.

In onDestroy, isEventRefresh is cleared and the alarm sound is stopped, but mPostHandler can still hold delayed runnables or messages. Those could fire after mCircleFlowView.recly() and touch released views. Calling removeCallbacksAndMessages(null) before super.onDestroy() drops everything queued. SensorControlActivity has the same shape, with postHandler in onDestroy and the same unclosed stream, so it needs the same two changes. A test should check that, after destroy, nothing posted earlier to the handler runs, and that the stream is closed even when decoding throws.